The minimap border renderer does not build against the rest of the project. It reaches the sprites archive through SpriteArchiveHolder. Other callers reach that same archive through holders with different names (Archives, SpriteArchive, SpriteArchives). It also reads a hidden flag on Component called isHidden, and the Component class no longer declares that field. As a result, the border and the "is component hidden" script op either fail to compile or read stale state. Both should use the project's single sprites archive and Component's actual hidden field. The behaviour itself should stay exactly the same.

drawMinimapBorder checks whether any of the three border sprites is still null: bottom, left side, or left corner. If one is, it requests the bottom, side and corner sprite ids from SpriteArchiveHolder.spritesJs5. Only when all three requests succeed does it load them. It builds the left side sprite, then flips the source horizontally to get the right one, and it does the same for the corner pair. pushComponentHidden pushes 1 or 0 onto the int stack based on component.isHidden, taken from whichever target is current: the alt target or the main target.

The cause is that the sprites archive reference is scattered. Different classes reach it through different static holders. The other call sites I'm touching (the header tile drawing in ComparisonOperator, HintArrow, and ArchiveLoader's sprite checks) are all moving to PlaySongAction.spritesJs5. This renderer has to match, or it keeps pointing at a holder that may never be set. The class name PlaySongAction is an odd home for the field, and I'm not sure why it lives there. I'm not renaming it now, because every caller is converging on it and consistency matters more than the name. I could keep SpriteArchiveHolder as an alias that forwards to it. That would leave two names for one archive, which is the problem we already have. Separately, Component no longer has isHidden, so the script op has to read the component's hidden field instead. I'm assuming that field holds the same meaning, so it still needs a look in Component to confirm.

The ordering stays untouched. The left sprites are created before flipHorizontal mutates the shared source, and swapping those two steps would produce two mirrored sprites. The all-three-requests gate also stays. The sprites are still built only when every request succeeds, so a partial download draws no border and the next call tries again. The -285310238 argument to request is passed through unchanged.

Other places may still reference SpriteArchiveHolder or isHidden. I need to search the whole project for both and check whether SpriteArchiveHolder can be removed once it has no users. A useful test drives pushComponentHidden with a hidden component and a visible one, on both the main and alt targets, and checks that the top of the int stack is 1 and 0 respectively. For the border, a test should confirm that nothing is built while any request fails. Once all three requests succeed, the right-hand sprites should be mirror images of the left ones.